The mini statement screen, like several sibling activities, carries small bits of noise: doubled semicolons after the list initialisations in SplitValues, and redundant toString() calls on values that are already strings when building the SOAP request and logging the sacco ID. The code should read cleanly and produce no IDE warnings, with no change in behaviour.

In SplitValues the three lists miniStmtDt, miniStmtDs and miniStmtAmounts are each created with a stray extra semicolon. That is an empty statement: harmless, but the IDE flags it. In the background task, the request gets its "phone" and "saccoID" properties from urls[0].toString() and urls[1].toString(), and the same toString() appears in the Log.d call. The urls array already holds Strings, so calling toString() on them just returns the same value. It is pure noise, and I drop it in all three places. The request keeps the same property names in the same order, envelope.dotNet stays true, and the parsing comments in SplitValues are untouched. Short or malformed entries still throw exactly as before.

I am not restructuring anything further. The same toString() pattern sits in ContentLoansActivity, DetailedActivity and FrontOfficeTransferOTHER, and raw ArrayLists sit in LoanScheduleActivity, so I am cleaning those in the same sweep for consistency. No test should see a difference: the same request parameters go out and the same statement rows come back.